The 4G settings screen code carries misspelled local names: the parameter of the method that starts the default-data-card switch is spelled "targert", and the two card-counting helpers return a value held in a variable called "resule". The companion telephony helper also has a variable named subId that actually holds a phone id, plus throwaway temporaries. I want these names to read correctly so the code is easier to follow and review. Behaviour must stay exactly the same: this is a naming cleanup only.

In this activity, startSetSimMobileData takes the target subId as a parameter spelled targert and passes it on to the timer's setTargert. getDataCardType and getDataCardCount both build their return value in a local called resule. The misspellings change nothing at runtime, but they make the code look careless and slow down reading. I rename the parameter to target and both locals to result. I leave setTargert alone even though it has the same misspelling. It is a method on another class, so renaming it would mean editing that class and every caller, and that is more than a local rename should reach. I also keep getDataCardCount's logic as it is, including the redundant else branch that sets result to 0 again. Changing its structure is outside a pure rename.

The same pass goes through the telephony helper. In getDefaultDataPhoneId the variable named subId holds the result of getDefaultDataPhoneId, which is a phone id, so I call it phoneId. I fold the invoke-and-cast into one assignment. It still starts at -1 and stays -1 if anything throws. In the setDefaultDataSubId lookup I drop the mDefaultData temporary and call getMethod on telephonyObj.javaClass directly, keeping the primitive int parameter type. In the subscription lookup I inline the nullable notEmpty flag into the if-condition, with the same == true comparison, so a null list still skips the loop.

Each rename has to cover every use inside its scope. For startSetSimMobileData that includes the reference inside the timer setup, where target goes to setTargert. Nothing public changes, so no callers need editing. There is no new behaviour to test. The existing checks still apply: getDataCardType returns the same DATA_FROM_YUN, DATA_FROM_SIM or -1 values, getDataCardCount returns 0 for a null or empty list, and the project still compiles.